The error-handling helpers that rebuild a response around an already-read body and attach response and error-detail metadata to exceptions are changing shape. The payload-rebuild helper becomes an extension on the response, and the metadata helper becomes a plain function that takes the exception first. The GetStreamKey error path, like the other operations' error paths, still uses the old call forms. It needs to build against the new ones, and every exception must still carry the same metadata.

Today throwGetStreamKeyError rebuilds the response with withPayload(call.response, payload), a plain function call. It then calls setAseErrorMetadata as an extension on the exception, with named response and errorDetails arguments. It does this in five places: the restJson1 parse-failure branch, the three modeled branches (AccessDeniedException, ValidationException, ResourceNotFoundException) and the IvsException fallback. Because the helper signatures are being reshaped, these call sites have to follow. Sibling operations such as GetRecordingConfiguration, GetStreamSession and ImportPlaybackKeyPair need the same update, and other operation files probably do too and still need a look.

I could keep the old forms alive with compatibility overloads. That would leave two ways to do the same thing across many call sites, so I'd rather switch every caller to call.response.withPayload(payload) and setAseErrorMetadata(e, response, errorDetails). Once the named arguments are gone, the argument order is the main risk. It has to be exception, then response, then errorDetails, and the parse-failure branch must still pass null for the details. That branch passes formatedCall.response, which is the same rebuilt response, so nothing changes there. Error details are still parsed from the original call.response.headers plus the payload, and none of that changes.

A test should pin down behaviour that must not change. Each modeled code should throw its own exception with the rebuilt response and the parsed error details attached. An unmatched code should throw a plain IvsException with the server's message, which may be null. An unparseable body should give an IvsException whose cause is kept and whose error details are null. The deserializers should also still be able to read the body.